In the result-card UI package, several views write opaque white as the raw literal 0xFFFFFFFF, both as attribute fallbacks and as paint colours. This makes intent harder to read and invites typos. Opaque white should be expressed the same readable way everywhere, with no change in appearance.

In SpringRopeView, readAttributes sets backColor from the back_color styleable and falls back to 0xFFFFFFFF when the attribute is missing. A comment explains that the paint later uses backColor. The same literal is used in SingleCardResultPageLayout for the header, ad-unlock title and action button text colour defaults. It is also used in the paints of SpringRectView and RoundImageView. I want every one of these to use Color.WHITE, which is the same ARGB value, so rendering is unchanged. That leaves the explicit-0 check in applyStyle described by the comment untouched, because only the fallback changes. I considered a shared constant or a colour resource, but a resource would need a Context lookup and a new name. The platform constant is the plainest choice.

Each file needs the android.graphics.Color import. It is worth a quick look for other raw white literals in the package. A test could inflate SpringRopeView without back_color and check that backColor equals 0xFFFFFFFF.